Requests routed through RxRequest's lifecycle helper are not actually tied to the screen's lifecycle. They keep running after an activity is destroyed or a fragment's view goes away, which risks callbacks into dead UI. Lifecycle binding should take effect. Call sites elsewhere also use an instance accessor, an activity-specific form and extension-style calls, and these should compile against RxRequest.

Today bindLifecycle checks whether the provider is an RxAppCompatActivity or an RxFragment and composes bindToLifecycle plus bindUntilEvent (DESTROY or DESTROY_VIEW). It then throws that result away and returns the untouched observable composed with HandleResult and ExceptionFunction, so the lifecycle transformers never apply. The fix is to keep the composed stream in a local that starts as the original observable and to build the HandleResult and onErrorResumeNext chain from that local. A provider that is neither type falls through with only result handling, as now. Assigning to a typed local means bindToLifecycle probably needs its type argument written out as BaseResponse<T> so inference resolves. I am keeping both transformers rather than trimming to one, so the behaviour change stays limited to actually binding.

Other code calls RxRequest in shapes it does not support yet. I'll add thin delegating wrappers: an instance getter, a bindToLifecycle alias, an activity-only overload, and extension forms for handleResult and bindLifecycle. The extensions get JvmName annotations so their JVM signatures don't clash with the existing static-style functions. BaseApi's return types with nullable BaseResponse need tightening to non-null so they match these generic signatures. A test should check that a bound request is disposed when the activity reaches DESTROY, or the fragment reaches DESTROY_VIEW, and that errors still pass through ExceptionFunction.